In the AI call voice settings list, when there is exactly one female voice, the standalone rounded background and the top spacer go on the wrong row. With five voices and four males, row 1 gets them instead of the lone female's row. The lone female row should get that styling.

In `MultiModeAdapter`, the gender-row binding checks its branches in order, and the first match wins. A lone male at row 0 gets `aicall_bg_voice_item`. For a lone female, the check compares `i` with `getTimbreItems().size() - maleCount`. That subtracts the wrong count. With five rows and four males it picks row 1, which is probably one of the male rows. The female row then does not get the standalone background or the visible `voiceTopFixView`. The inline comment states the same wrong example. The intended index is size minus `femaleCount`, which with a single female is the last row. I'm inferring that the female entries come after the males, and that ordering is worth a check.

The fix is to subtract `femaleCount` instead and to update the comment so it gives row 4 for the five-row example. In the 1+1 case both formulas give row 1, so that case behaves as before. When `maleCount` is 0 and there is one female, the new index is row 0. The old index was `size`, which no row can match. The first branch still needs `maleCount == 1`, so it does not take row 0 here. A test should check the five-row, four-male case. Row 4 should get the standalone background and a visible top fix view, and row 1 should not.